The shared base activity is hard to read. It sets status-bar flags with raw numbers such as 8192 and -8193, which need a comment to explain. It writes out the full package path of the Ui helper on almost every call, and it uses raw zero for a transparent colour. Worst, the two methods that add and clear the window's alternate-focusable-IME flag are named as if they turned screen protection on and off, which misleads every caller. I want the class to say what it does, with unchanged behaviour and every caller updated.

The base activity is a thin layer of helpers over Window and a shared Ui utility. The light-status-bar toggle ORs in 8192 or ANDs with -8193. A comment has to explain that -8193 is the complement of 8192, so the else branch clears only that bit. That value is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Writing the constant and ~ of the constant gives the same bit operations, and the comment is no longer needed. Likewise, the navigation bar colour is set to 0x00000000, and the status bar colour goes through a throwaway local assigned Color.TRANSPARENT. Both become Color.TRANSPARENT written directly. Color is already used in this class, and View appears in the method signatures, so neither needs a new import.

The bigger problem is naming. enableSecureWindow adds WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, and disableSecureWindow clears it. Their own doc comments already say this. But the names suggest they toggle a window-protection flag, which they never touch. Someone reading a subclass that calls disableSecureWindow() in beforeCreate would guess wrong about what happens. I'll rename them to addAltFocusableImFlag and clearAltFocusableImFlag so the name matches the flag. I considered keeping the old names as deprecated forwarders. That would leave the misleading names reachable, and these are app-internal helpers, so a clean rename with call sites updated is better.

That rename drives the other changes. MoreCourseActivity calls disableSecureWindow() in beforeCreate and must switch to clearAltFocusableImFlag(). Other subclasses probably call one of the pair too, so I need a project-wide search for both old names. A missed caller fails to compile, so the build will catch it. I'll also rename setBitmap's parameter from wrapper to bitmap, since it is a plain Bitmap and nothing wraps it.

For the Ui helper, setBitmap already calls Ui unqualified, so the short name resolves in this file. Before replacing every com.dalnotra.zuqiu.common.Ui with Ui, I need to confirm the imported Ui really is com.dalnotra.zuqiu.common.Ui and not another class with the same simple name. If it were another class, shortening the calls would silently change which class they use, or fail to compile. Assuming they match, the calls become plain Ui. This affects addView, checkVisibility, findViewById, getHeight, getText, setVisibility, setBackgroundResource, removeAllViews, scrollTo and setImageResource.

While touching the callers, the title-bar listeners nearby compare a raw index of 2 to decide when to finish. The bind-phone screen even calls its handler onDialogResult. Those read better against CommonTitleBar.ACTION_LEFT_BUTTON, assuming that constant is what the library delivers for the back button, which is worth confirming in the library. The bind-phone screen also casts binding to its own binding type on every access, although the generic parameter already gives that type, so the casts can go.

Behaviour should not change at all. A test should pin down that the light-status-bar toggle sets and clears exactly SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and keeps every other bit in getSystemUiVisibility. It should check that the navigation and status bar colours end up transparent. It should also check that the renamed pair adds and clears FLAG_ALT_FOCUSABLE_IM on the window's attributes. Finally, the back action should still finish the screens whose listeners change.